The Logger utility has collected many methods that do the same thing under different names: logError, printError, error, logException, printException, reportException, reportError, logError with a context, report, and logWarning beside another warning method. Screens like TextActivity mix these freely, so one kind of failure gets logged three different ways. That makes the code hard to read and makes it unclear which call to use. I want one name per kind of log call, every caller using it, and no change to what actually reaches the log.

Logger routes everything through print with a level, a tag and the throwable. Each alias does the same work. logError(Throwable) and printError(Throwable) both print at ERROR with the tag "error", which is exactly what error(Throwable) does. printException and reportException(Throwable) print at ERROR with "exception", the same as logException. reportError, reportException and logError, when given a context and a location, print at ERROR using the location as the tag, the same as report. logWarning matches the other warning method. None of them adds behaviour.

I keep error, logException, report and the existing warning method, and delete the rest from Logger. Keeping the aliases and marking them deprecated would leave the noise in place for little gain. This is a single app with no outside consumers, so a clean break is fine: the compiler finds every leftover call. In TextActivity, the init catch around setFlags moves from reportError to report and keeps the "TextActivity Init" tag. Every logError(e) and printError(e) becomes error(e). That includes the nested try/catch where both the outer and inner handlers log, the bitmap save that returns null after an IOException, and the rate-app and onActivityResult handlers. EditTextDialogActivity, EraserActivity, ShareActivity and SplashActivity get the same mapping: context-taking variants go to report, and exception variants go to logException.

Edge cases are few because the tags and levels match exactly. I have to map each call by its old tag and not by name alone. The context overload of logError keeps its location tag and goes to report, while the one-argument form goes to error. The Context argument is still unused inside report, so dropping the extra overloads loses nothing. Any other file that still calls a removed name will fail to build, and I still need to sweep the activities not covered here.

The build itself is the main check. A small unit test on Logger could still confirm that error, logException and report emit at ERROR with the tags "error", "exception" and the given location, so the messages seen in logcat stay the same after the change.